When a company defines more department levels than there are level colours (14 in the level info screen), My Team breaks: the level info list cannot show the extra rows, and deeper departments cannot be coloured. Every level should show up, with colours repeating from the start of the palette.

In DepartmentAdapter, the department row colour comes from MyTeamViewModel.levelColor[data.getDeptLevelIndex()]. The comment there assumes the index always lies within that array. MTDepartmentLevelInfoFragment does the same with its own levelColor, indexed by row position, and its doc comment admits that at most 14 levels can be bound. A company with a 15th level therefore indexes past the end of the array and probably throws when that row is bound. I could grow the arrays, but any fixed size hits the same limit again. Clamping to the last colour would keep the index in range, but it makes every deep level look alike. Wrapping the index with modulo the array length keeps distinct colours cycling, and it has no upper bound.

Both places need the same rule, so the list and the legend keep matching colours. I also update both comments to say colours start over after the last entry. A test should seed levels up to 15 for the company, open the level info screen from My Team, scroll to position 14 and find "Level 15". Afterwards it restores the seeded levels.